The settings screen calls preference and action bar methods through short, unclear names such as o0, x0, j1, m, q and u. That makes it hard to read and review. It should use the ordinary, documented Preference and ActionBar method names, with unchanged behaviour.

In SettingsFragment, disablePreference looks up a preference by key and, if it exists, calls o0(false) and x0(true). From their arguments, these disable the preference and tell it to show its view as disabled. onCreate gets the host's action bar through j1(), then calls m(true), q(true) and u(R.string.title_settings). The related changes to LoadingFragment and BaseFragment map q to setHomeButtonEnabled, m to setDisplayShowHomeEnabled and u to setTitle. So I use those same names here, plus getSupportActionBar for j1, setEnabled for o0 and setShouldDisableView for x0. That keeps the whole codebase on one vocabulary, and I don't need a wrapper of my own.

This is only a renaming. The null check on the preference stays. The cast to AppCompatActivity and the unchecked action bar call chain stay as the existing comment describes. A test should confirm that after disablePreference the preference is disabled with shouldDisableView set, and that after onCreate the action bar shows the home icon, has the home button enabled and carries the settings title. Other screens that still use the short names probably need the same pass.